Several spots in the e2ee code declare a local Gson variable, or a response variable, that is used only once on the next line and then returned or assigned. This adds clutter. Inline these single-use locals so the parsing reads as one expression, with no change in behaviour.

In DnsService, the response reader's result is parsed by first storing GsonUtil.getGson() in a local `gson` and then calling fromJson on it to build a DnsOverHttpsDo. That local exists only to make that one call. The `com.google.gson.Gson` import is there for that declaration alone, since the file otherwise uses GsonUtil and JsonParseException. I call fromJson directly on GsonUtil.getGson() and drop the now-unused import, keeping JsonParseException.

The same pattern shows up elsewhere. CryptMessageUtils stores a new Gson and then an ApiBaseResponse before returning it, and ApiData builds a Gson only to assign apiDataRequest. I collapse those too but leave their `new Gson()` calls in place rather than switching them to GsonUtil. That would be a separate change in the Gson configuration, not a cleanup. Behaviour must not change: the same instance is used, the same exceptions propagate, and the null checks on dnsDo stay. Existing parsing tests should still pass with no new cases needed.